The combo record's fields have names that say nothing about what they hold. The card count is called `misses`, the strength class (plain, bomb, rocket) is `hits`, and the rank compared between hands is `pending`. Every reader of `detectCombo`, `releaseCards` and the table's beat check has to translate these through a doc comment, and the tests read as nonsense. I want the combo's fields, and their uses everywhere, named for what they mean. Hand detection, comparison and card release must behave exactly as they do now.

Today `detectCombo` builds a `Progress` for each recognised shape. It stores the number of cards in `misses`. It stores 1, 2 or 3 in `hits` for a plain hand, a bomb or the two-suit-0 rocket. It stores the comparison rank in `pending`, taken from index 0, index 2, the last card, the triple run's top, or `fourRank` depending on the shape. It then sizes `history` from `misses`. The method's doc comment exists mostly to explain that mapping, and the inline comments about the rocket and the three-with-one case repeat the odd names. `releaseCards` loops `combo.misses` times over `owner.cards`.

The cause of the confusion is simply the names. `Progress` mixes static session counters with per-hand combo data, and none of the combo fields describe their role. `misses` sounds like a failure count and `pending` like a queue. That makes code such as the table's beat check, or the girl seat's search loop starting at `table.hand.pending + 1`, hard to verify against the game rules.

I could leave the fields alone and write better comments, or add accessor methods with good names. Comments already exist here and have not helped. Accessors would add a layer over public fields that are read and written directly from `Combo`, `Table`, `GirlSeat`, `SlotCursor` and the tests, and the old names would still be there. A straight rename to `cardCount`, `power` and `rank` fixes the problem at its source. It changes no logic, and the declaration comment in `Progress` already describes exactly these meanings. In this file the change is mechanical: every assignment, every `new int[...]` for `history`, the loop bound in `releaseCards`, and the wording of the doc and inline comments.

There is one collision. `Progress` already has a field named `rank`, which holds the round outcome set by the table (-1, 0 or 1). That one has to become `outcome` first, or at the same time, and its writers in the table and its readers in the game-over path and tests must follow. While I am in `Progress`, the static counters `bestScore` and `totalPlays` are probably just as misleading. The declaration comment calls them "results confirmed" and "results with a gain", so renaming them to `rounds` and `wins` fits the same goal. I still need to check every place those are read or saved, such as the save store, so persistence keeps working.

On edge cases, the rocket branch never sets the comparison rank, so it stays at the default, and that must stay true after the rename. A rocket wins through its power value, not its rank. The three-with-one and three-with-two branches take the rank from index 2, which lies inside the triple in either arrangement. The runs take it from the last card. None of that moves. `releaseCards` still assumes the first `cardCount` entries of `owner.cards` are the played cards. The table's check compares `name` by reference, card count and rank exactly as before, just under new names.

The compiler will catch every missed use, since the old names will no longer exist. The tests should pin the meanings, not only compile. After `buildHand`, they should assert that a leading pair of 3s has `cardCount` 2 and `rank` equal to `rankOf(1, 3)`, that the bomb reply has `power` 2, and that the three-card reply carries the expected count and rank. The game-over path should check the scoreboard's `outcome` and the renamed counters. Any reflective or string-based access to these fields elsewhere still needs a look.